The server can publish a splash (an image with a name and a display time), but the app never shows it on launch. It goes straight to its first screen, and nothing asks the server for a splash. On a fresh start, the app should fetch the server's splash first and show it over the whole screen, with a way to skip it. It should stay until its time runs out or the user skips it. If the server has none, the sign-in form should appear as before. When the activity is recreated (for example, on rotation), the splash should not be shown again.

Right now `onCreate` sets `ready` to `Boolean.TRUE` at once and leaves `splash` null, so the screens show immediately. `startUp()` spawns a thread that calls `fetch(10)` for the remote settings and then loads the server theme, but it never asks for a splash. The splash state and `splashDismissed` already exist. What's missing is the request and the gate that holds the UI until that request has answered.

I'll let `startUp` take a flag, `withSplash`, which is true only when `savedInstanceState` is null. On that path, the thread calls `fetch(3)` first. If the answer is a `SplashResponse`, it puts the splash into `splash`. In every case it then sets `ready` to true, so a failed or empty answer still lets the sign-in form appear. `ready` itself starts as `savedInstanceState != null`, which means a recreated activity never waits. I'll do the splash fetch on the same background thread, ahead of the settings, rather than on a separate coroutine. That keeps the startup order simple: splash first, then settings and theme. The cost is that the settings wait behind the splash request, which seems acceptable. The splash composable handles its own duration and Skip, and calls the dismiss handler for either.

Other changes follow from this. The test helpers that sign in now have to skip the splash the way a user would, by waiting for "Skip" or a text field and tapping Skip when it is there. The first-screen probe should wait for one of the two as well. One test should pin down the behaviour end to end: fetch the server's splash directly, wait for its `nameEn` as a content description, then wait for "Sign in with your account" to appear once its time has passed, without tapping Skip.